On a timed quiz the seconds part of the countdown shows only a bare two-digit number such as "05" or "58". Next to the minutes it reads as an unlabelled figure. The seconds should show with their unit, like "58 sec", so players can read the clock at a glance.

QuizTimerTask runs once a second on the quiz's handler. It writes remainingTime into remainingTimeView as a plain number and writes savedRemaining into remainingSecView, zero-padded to two digits through String.format with Locale.US. The minutes already sit before the layout's "min" label. The seconds have no label, so the padded number has no unit. I'll set the seconds text to savedRemaining followed by " sec" and drop the padding. Once the unit is there, "5 sec" reads fine and the padding only added noise. Concatenating an int never goes through a locale formatter, so the Locale import is no longer needed. I'll also update the class comment to describe the new display.

The null checks on both views and the zero check that opens the time-up dialog stay exactly as they are. The "sec" suffix is hard-coded English. That probably needs a look later if the app is localised. In QuizTest, after the instructions dialog is dismissed and a short idle on the 10-minute quiz, the test should assert that the minutes view shows "9" and that the seconds view matches "5\d sec". That pins down both the format and the unit.